In the shop cart, pressing select-all keeps whatever price and quantity were stored for items that were already selected. If a cart item's quantity or price changed since then, the selection shows stale values and totals come out wrong. Select-all should reflect each item's current values.

When select-all is checked, the loop in ShopCartFragment builds a record for every cart item with its product number, user id, current price and quantity. It then calls saveIfNotExist keyed on cartId. That keeps a repeated select-all from adding duplicate rows. But when a row for that cartId already exists, the freshly built values are thrown away, so an item selected earlier keeps whatever price and quantity it had back then.

I'm switching to saveOrUpdate with the same "cartId=?" condition. It still inserts only when no row matches, so there are still no duplicates, and it overwrites the matching row with the current fields. I'll fix the comment to say so. The else branch that clears selections stays as it is. A test should select one item, change its quantity, then press select-all twice. Afterward there should be exactly one row per cartId, holding the new quantity and price.